The buddy list screen no longer builds cleanly now that view lookups are typed as possibly null. The group rows need to compile again and keep behaving as before: showing each group's name and members, plus working edit and delete buttons.

In BuddyListFragment, each group row is inflated from group_item. Three lookups follow: groupName for the name text, groupMembersContainer for addBuddiesNames, and deleteBtn for the click handler that calls UserService.deleteFreindList. The compiler now probably sees findViewById as returning a nullable view. If so, assigning to the non-null LinearLayout, setting text, and calling setOnClickListener all fail. These ids belong to the layout that was just inflated, so a missing view would mean a broken layout, not a valid runtime state.

I could use safe calls, but that would quietly skip rows or buttons and hide a layout bug. Asserting non-null with !! keeps the old crash-on-missing behaviour and the current types. The same fix is needed in the signup, login and collections code, along with the property-style accessors there. A test should inflate a group row and check that the name is set, members are added and the delete button still responds.